The order service's item-quantity update handling is full of casts that should not be needed. It casts the success value to V1UpdateOrderItemQuantityResponse and casts every error body to ErrorResponse, either safely or unsafely, even though the API result types now carry those types themselves. The casts add noise, hide what the compiler already knows, and an unchecked cast can throw if the types drift. The handling should read the typed values directly, with the same behaviour, matching the cleanup in the cart and profile services.

Today the quantity-update path in OrderServiceRestImpl matches on ApiResult. On Success it casts apiResult.value to V1UpdateOrderItemQuantityResponse and wraps response.order in OrderResponseSuccess. A success with no order still ends as an invalid response. On HttpFailure it does `as? ErrorResponse` twice: once to look for "sdk_version_unsupported" in message.err or i18nCode, and once to build the HttpFailureException message, which falls back to "". ApiFailure does an unchecked `as ErrorResponse?`. These casts only make sense if the generic parameters are erased or untyped. The cart service is dropping the same casts on HttpFailure and ApiFailure error bodies, so the result types are probably already parameterised with V1UpdateOrderItemQuantityResponse and ErrorResponse at this call site. I should confirm that before relying on it.

The fix is to use apiResult.value and apiResult.error as they are and remove the import that becomes unused. I could keep the safe casts as defensive code, but once the static type is already ErrorResponse? they are no-ops that the compiler will warn about. The unchecked cast in the ApiFailure branch is the riskier one to leave in place. Nullability stays the same: errorResponse is still nullable, so the `?.` chains and the `?: ""` fallback still hold. I'll reword the comment about the empty message, because "not an ErrorResponse" no longer describes anything. The message is empty when the body has none.

Tests should pin down that behaviour holds: a success without an order still ends as an invalid response, 502 and 503 emit ConnectivityError and 504 emits ServiceError, every HTTP failure still becomes InvalidResponse carrying HttpFailureException with the status code, a null error body gives an empty message, and the sdk_version_unsupported check still fires from either field.